The seek button touch handling compares motion event actions against the bare numbers 0, 1 and 3, and a comment has to explain what they mean. The code should say which touch actions it means directly, so readers don't depend on a comment that can drift. Behaviour must stay exactly the same.

In onTouch, the press, release and cancel cases are detected by comparing getAction() with 0, 1 and 3, and a comment maps these to ACTION_DOWN, ACTION_UP and ACTION_CANCEL. I want to compare against the MotionEvent constants by name. Those constants have the same values, so the down branch still does the one-off 10 s jump only when isHolding is false, sets isHolding and posts HoldSeekRunnable. Up or cancel still clears isHolding, and the method still returns true. With the names in the code, the explanatory comment is redundant and goes.

I'm keeping getAction() rather than switching to getActionMasked(), because this task is naming only. The wake lock setup in InitRunnable has the same problem with the literal 1 for PARTIAL_WAKE_LOCK, so that gets the same treatment. Logic doesn't change, so no new test is needed. An existing check that a press seeks once and that release or cancel stops the hold should still pass.